The music picker sometimes crashes or behaves oddly while it loads songs. An .mp3 in the app's music folder that carries no duration tag brings the load down, when it should simply get a default length. Songs found in the device's media library are added to the list from a background thread while the list may already be on screen. Each file probe also leaves its metadata reader open. The picker should load every song it can, give untagged files the default length, and only change the list's contents on the main thread.

Today `readDurationMs` creates a `MediaMetadataRetriever` inside the try block, points it at the file and stores whatever `extractMetadata` returns for the duration key. The method then parses that string outside the try. When the retriever throws, `duration` keeps its "10000" default and the fallback works. When the file opens but has no duration tag, `extractMetadata` returns null, `duration` becomes null, and `Long.parseLong(null)` throws a NumberFormatException that nothing catches. The retriever is also never released, so every probed file leaves one open.

I will create the retriever before the try and parse and return the value inside it. A null or unparsable value then falls into the same catch as an unreadable file, and the method drops through to the 10000 ms default. That matches what the doc comment promises, and I will extend the comment to cover the "no duration" case. A finally block releases the retriever and wraps `release` in its own try, so a failing release cannot hide the result. I thought about checking for null explicitly instead. Parsing inside the try is simpler, and it also covers a malformed string.

`queryMediaTracks` builds a `Song` for each MediaStore .mp3 longer than 3000 ms and calls `allTracks.add` directly. It probably runs inside the load task's `doInBackground`. So the list that backs `musicAdapter` changes on a worker thread, and a layout pass on the main thread can see a size that no longer matches what the adapter was told. Rather than lock the adapter, I will let the query fill a separate `mediaTracks` list and have `onPostExecute` append it to `allTracks` on the main thread before the existing size check and `notifyDataSetChanged`. That keeps the adapter's data and its notifications on one thread. The fix is small, and I do not have to restructure the task.

I will initialise `mediaTracks` to a fresh empty list at the top of `queryMediaTracks`, so `addAll` never sees null even when `getActivity()` is null and the NullPointerException is swallowed. A part-way failure still keeps the songs read so far, which the comment already describes. The cursor is closed only on the success path today, so an exception mid-loop leaks it. Declaring the cursor outside the try and closing it in finally fixes that. One point still needs a look: how the folder scan fills `folderTracks` and `allTracks`. If it also writes `allTracks` from the background, it has the same thread problem. Moving the media songs to `onPostExecute` also places them after anything the folder scan adds, so I will check whether the order changes.

Other parts of the picker probably need matching work. The tests also expect that a song the player cannot open is skipped, and that `SongAdapter`'s handler has no pending messages once the preview closes. Those changes belong to the adapter, not to this fragment.

A test should seed one MediaStore .mp3 that the player refuses to open and an empty "untagged.mp3" in the music folder, which has no duration metadata. It should hold the AsyncTask executor paused, open the music panel and lay out the list before letting the background work run. Then it checks that the load finishes without a crash, that the untagged file appears, and that the list changes only once the main looper runs.